The app no longer builds. The theme colours are now exposed under capitalised names (Gold, DangerRose, PlumSurface and so on), so the shared components file and several screens that import the old lowercase names fail to compile. Separately, the error panel's optional button is named as if it can only ever retry, though screens want it for other follow-up actions too. The code should compile against the current theme names without disturbing how any component looks. The error panel should accept a general action label and callback, while keeping its rule that the button appears only when both are given.

This file pulls its palette from the theme package as dangerRose, gold, hairlineGold, hairlineSoft, ivory, lavenderInk, mutedInk, plumBlack, plumDeep and plumSurface. The theme now declares these in PascalCase, so every one of those imports is unresolved. The composables throughout the file refer to the lowercase spellings in their backgrounds, borders and text colours. ErrorPanel, for example, colours its message with ivory and its button text with dangerRose.

I could rename every usage in the body to the new names. Instead I will import each colour under its new name and alias it back to the old lowercase one, as in `Gold as gold`. That confines the fix to the import block and leaves every composable body untouched, so there is no chance of mistyping a colour somewhere in the middle of the file. The screens that import the same colours get the same treatment, including the video upload screen and the one using MainViewModel, so the approach stays consistent. A newly written components file can simply use the PascalCase names directly, because it has no existing body to protect.

For ErrorPanel, I will rename retryLabel and onRetry to actionLabel and onAction. The panel keeps the same types, the same defaults of null, and the same condition: the TextButton renders only when both are non-null, and either one alone is ignored. The existing comment describing that rule is still accurate about behaviour. Callers that pass these as positional arguments keep working, but any call site using retryLabel = or onRetry = by name breaks, so I still need to search the project for those. Because ApplicationViewModel's state now exposes errorMessage rather than apiError, the video upload screen's LaunchedEffect check, button label and error text have to follow that rename too.

Success here is mostly a clean compile. Beyond that, a UI test of ErrorPanel should confirm that no button appears when only the label or only the callback is supplied. With both supplied, the button should show the label and invoke onAction when clicked.